Quick screen on/off toggling can leave the IoT connection in a wrong state. A delayed disconnect that was meant to be cancelled can still run after the screen comes back on, dropping the MQTT connection or leaving reconnectPending set while the screen is on. Rapid Off events can also pile up several pending disconnects. Screen-on must always win cleanly over a pending disconnect.

Right now PowerState.Off launches a coroutine on scope that waits reconnectDelayMillis, then calls mqttClientWrapper.disconnect2() and sets reconnectPending. PowerState.On cancels delayedJob and restarts if reconnectPending is true. Cancelling only stops the coroutine at a suspension point. Once delay returns, the disconnect body runs with nothing guarding it. If On comes in at that moment, cancel does nothing and the On branch may read reconnectPending before the coroutine sets it. The result is a disconnected client with the screen on. Also, a second Off overwrites delayedJob without cancelling the first job, so On can no longer cancel that earlier job.

I'll make the On branch and the body after the delay a critical section, both locked on the manager instance. Inside the lock the coroutine checks isActive before it disconnects, so a cancel from On that wins the lock makes the disconnect a no-op. The dispatcher is probably multi-threaded, which is why a plain lock is needed. On Off I cancel any earlier delayedJob before launching a new one. A test should toggle Off then On right at the end of the delay and assert that the client ends up connected. It should also check that two Off events lead to only one disconnect.